The loopback range-server tests for the HTTP range byte source can block forever if the server or the client stalls, and that hangs the whole test run instead of failing. Each test should fail within a bounded time so a stall is reported as a failure.

Three tests in YlHttpRangeByteSourceTest carry a bare @Test and run against a local RangeServer. They open and seek media over ranges, check the recorded HTTP error for a missing file, and resume a managed body from the first missing byte. Each one does real socket I/O through MediaClient and its transport. If a read or accept never returns, JUnit waits with no limit. The listener type MediaClient takes is also changing in this set of edits, and that could bring such a hang to the surface. I want a stall to show up as a clear failure.

The simplest fix inside this file is the timeout attribute on each @Test, set to 120_000 milliseconds. That is generous enough for slow machines but still bounded. A class-wide Timeout rule would also work. I prefer per-method attributes because they are explicit and leave the class's other rules alone. The test bodies stay the same. A stuck test should now fail instead of hanging.